AppHelper's accessors for the app context, main-thread handler, current activity and foreground state forward to a holder class whose class and method names are unreadable (k_2, yn, zn). That class is being given descriptive names across the project. AppHelper has to follow so it keeps compiling and returning the same values.

Right now getContext, getHandler, getActivity and isForeground in AppHelper are thin static wrappers around k_2. Two of them reach it through names that say nothing: yn() and zn(). The holder is being renamed to AppContextHolder, with getContext, getHandler, getActivity and isNewDay. Other callers move straight to that class: the interstitial, rewarded and banner managers drop RuntimeHelper/AppRuntime, AdTracker uses it for getContext, and AdManager swaps k_2.zn() for isNewDay(). I could leave k_2 behind as a forwarding shim, but that keeps two names for one thing. So I point AppHelper's bodies at the new names and leave its public signatures alone.

The subtle part is isForeground. It maps to zn(), which now carries the name isNewDay. The delegation target stays the same method, so behaviour does not change. Still, "foreground" versus "new day" is a mismatch whose meaning is unclear and needs a look. A test should check that each AppHelper accessor returns exactly what the holder returns, and that no reference to k_2 remains anywhere in the build.